The wrong-destination screen no longer builds against the Hilt Compose view-model library the project now uses. It calls `rememberHiltViewModelFactory` through a class and with an argument list that the library no longer provides. The file also uses `CoroutineContext` and `Reflection` without importing them. The screen should compile again and behave exactly as before: it obtains `WrongDestinationViewModel` through the Hilt-wrapped factory of the current owner and collects its UI state with lifecycle awareness. Other screens that create Hilt view models the same way have the same breakage and should be fixed consistently.

Right now the screen's composable takes the current `ViewModelStoreOwner`, wraps its default provider factory with `HiltViewModelKt.rememberHiltViewModelFactory`, and passes the composer and two trailing ints. It then hands that factory and the owner's creation extras to `ViewModelKt.viewModel`. Finally it collects `uiState` with `collectAsStateWithLifecycle` and forwards the value to `WrongDestinationContent` with the mask `i2 & 14`. The call site references `Reflection` and casts to `CoroutineContext`, but neither is imported. That alone stops the file from compiling.

The Hilt side has moved. The factory function now lives on `HiltViewModelFactoryKt` and takes the delegate factory, the composer and a single int. The second trailing int was probably a default-argument mask that no longer exists. I'll switch the import to `HiltViewModelFactoryKt` and call it with the delegate, `startRestartGroup` and `0`. I'll also add the `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Reflection` imports. Everything else in the expression stays as it is: the `viewModel` arguments, the `0, 7` flags on collection, and the `i2 & 14` mask. Rewriting the chain would risk changing recomposition behaviour for no gain.

The same rename and arity change apply in `LinkingDialogs`, `DrawbackScreenKt` and `EditInfoScreenKt`. `EditInfoScreenKt` also has companion references written as `Companion_2`; it is unclear what those are, and they probably just mean the plain `Companion`. The Kotlin sources that used `ViewModelStoreOwnerDefaults` can switch to the `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` extension properties. A test should compose the screen inside a Hilt-enabled owner and check three things: the view model is created through the Hilt factory, the same instance survives recomposition, and the content receives the view model's current state.